Adapters that open BrowserFragmentActivity or FragmentContainerActivity pass the page URL under a hard-coded "url" string. If the receiving activity changes its extra name, or the string is mistyped at one call site, links stop opening with no warning. Each launch should use the key the receiving activity defines.

Right now every adapter builds an Intent for BrowserFragmentActivity or FragmentContainerActivity and calls putExtra("url", …) with a literal string. In this adapter, the gradebook launch goes to FragmentContainerActivity with KEY_FRAGMENT set. The lesson, quiz and assignment launch goes to the browser activity. The receiving activities probably read the same name back, but nothing in the compiler ties the two ends together. I want each call to name the key through a constant that the receiving class owns: FragmentContainerActivity.KEY_URL for the gradebook and BrowserFragmentActivity.KEY_URL for the browser. That puts the key beside the code that reads it, and it matches how KEY_FRAGMENT is already passed.

I use each target's own constant rather than one shared key. Both classes may not read the same name forever, and the intent should name its real destination. Both constants must hold the value "url" so current behaviour does not change, and the activities' getStringExtra calls should switch to them too; that still needs a check. Every other adapter that launches these activities needs the same edit. A test should start each activity with a sample URL and assert that it loads that URL.